Several Robolectric tests each keep their own copy of a "poll until a condition holds" helper, and the copies have drifted apart: they use different iteration caps, different sleep lengths, idle the main looper in a different order, and one does not even fail when the condition never becomes true. The blocked-commenters entry-point test has one of these copies. All of them should rely on one shared way of waiting, so that every test waits and fails the same way.

In this test class, waitFor loops up to 500 times while the supplier is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. The blocked-commenters test uses it twice: once until activity.items holds two entries after setup, and once until it holds one entry after the click that unblocks. UpdateCheckTest has a near copy that idles before sleeping 5 ms. StationsMapActivityTest has a third copy capped at 200 iterations that never asserts, so a timeout there goes unnoticed until a later check fails.

The weather test support already has a fitting home for this. WeatherServer is the shared fake used across these tests, and it already offers the polling as WeatherServer.runUntil, which I am calling statically. Any test can then wait the same way without owning a server instance. I need to confirm that runUntil keeps the final assertion, because the blocked-commenters test depends on a timeout failing loudly rather than moving on to the layout and text checks. I will delete the local waitFor here and in the other test classes.

There are side effects to handle. StationsMapActivityTest is also dropping its hand-rolled HttpServer and reading requests from server.urls, so that field has to become public. In this file, the Looper import may end up unused once waitFor is gone, and I should check that nothing else in the class still needs it. The existing assertions remain the test of this work. They cover the "Ann" row after the first wait, the inProgress flag right after the click, and "Bob" plus the unblock body after the second wait. They should pass unchanged with the shared helper.